On the My Coupons screen, going away and coming back leaves the screen inconsistent. Suppose the user has picked the second tab (used coupons), opens another screen and then returns. The second tab still looks selected, but the list is reloaded with the first tab's coupons. The tab bar and the list then disagree, and the user sees coupons that don't belong to the tab they chose. When the screen is returned to, it should refresh the data for whichever tab is currently selected. The selected tab, the list contents and the tab's count label should all still match.

In MyCouponActivity, onRestart posts a Runnable with a 300 ms delay. The Runnable clears the adapter and calls presenter.loadCoupons(1,1), so the status is always hard-coded to 1. The existing comment already says currentStatus is not reset there, so the selected tab can differ from the data shown. Tab clicks presumably update currentStatus and load that status. The restart path ignores it, and that is the whole mismatch.

There are two other options. One is to reset currentStatus and programmatically select the first tab on restart. That would throw away the user's choice, which is worse than refreshing what they were looking at. The other is to drop the reload entirely. That would leave stale data after returning from a screen that might have used a coupon. So I keep the delayed reload and pass currentStatus in place of the literal 1. I'll rewrite the comment to say the reload now follows the selected tab. The adapter.clear() and the page argument of 1 stay as they are, since a fresh reload should start from the first page.

The test in CouponTest should log in the fixture user and open coupons from the profile. It then clicks the second tab view, settles, and confirms the list has one item. Next it drives the lifecycle through Instrumentation: pause, stop, restart, start, resume. The delayed post only fires once the main looper has idled for 300 ms, so the test does that before settling. After that the selected tab position should still be 1 and the list should still hold one item. The tab label should read "已使用(1)", which checks that the counts reported back from the reload still line up with the chosen tab.